The response model classes, DictionaryResponse among them, are annotated with opaque `w75` and `o75` annotations from an `unnamed` package. It is unclear what those annotations mean. The models should use Moshi's real annotations so code generation and field-name mapping work as intended.

DictionaryResponse is marked `@w75(generateAdapter = true)`, and each of its properties carries `@o75(name = ...)`. Judging by the argument names, these are probably meant to be Moshi's class-level adapter-generation marker and its per-field JSON name. Their names are unclear, though. Unless something registers them, Moshi's codegen probably won't recognize them, so no adapter gets generated and the "statusCode" and "data" keys aren't mapped. I'll replace them with `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, keeping the same arguments and JSON names. The properties, their defaults, `@Keep` and the Parcelable implementation stay as they are.

A wrapper around the odd annotations would only hide the problem. The sibling models need the same swap: GoogleTranslateResponse, DictionaryResult, DetailDicResult, Meanings, AppLanguage and others. A few files import `unnamed.Json` alongside `GenerateAdapterAnnotation` and need a look too. A test should pin down that DictionaryResponse round-trips through Moshi, with nested data parsed and a missing key falling back to null.